This playlist manager has fallen out of step with the shared Playlist code and the local broadcast helper. It uses the old names for the loader's cancel state, its load, age and parse steps, the expander's build step and the broadcast send, so it no longer builds alongside its sibling managers. Expanded playlists also lose the storage location of the playlist they came from. It should build again and keep its current behaviour for cancelling, loading, staleness, saving and broadcasting. Expanded playlists should keep their source's location, so later lookups and saves point at the right place.

Right now the service talks to Playlist.PlaylistLoader through a taskState field and a TaskState enum. It loads with loadFile, reads the file age from lastModified and turns the loaded data into a playlist with parse. The expander is fed through withResources before build, and every broadcast goes out through a method on broadcastManager whose one-letter name, a, says nothing about what it does. The sibling managers are moving to one shared vocabulary: a state field typed by LoaderState, isRunning and isPending, expand(...).build(), and sendBroadcast on a LocalBroadcastManager. This class is the odd one out, and it stops building once the shared Playlist types carry only the new names.

The core of the job is a rename. Both cancel paths need it: the CANCEL action in the start handler and the check in onDestroy. They now set loader.state to LoaderState.CANCELLED. The guard stays as it is: onDestroy only cancels when status is not SAVING and the loader is running or pending. In the load path, loadFile becomes load, lastModified becomes timestamp and parse becomes getPlaylist. The staleness arithmetic stays exactly as written. The age is startTime minus the timestamp. A maxAgeMillis of zero or less turns the check off. A negative age, or an age above the maximum, marks the file STALE and no playlist is returned. Only a fresh file is parsed and marked FRESH. I want the rename to leave these comparisons untouched.

There is one real change in behaviour. The expander already copies title, prefix and version from currentPlaylist, but not its path. So the expanded playlist comes out without a location, even though it replaces the current playlist and may be saved afterwards. Two of the sibling managers copy the path onto the expander before expanding. I will do the same and set the expander's path from currentPlaylist just before calling expand. I considered leaving the path unset and letting the save code work it out from the filename. But the siblings settle on copying it, and keeping them consistent matters more than a local shortcut.

Each of the five broadcast call sites moves to sendBroadcast: expanded, saved, loaded, status and error. The order around them stays as the comments describe. setCurrentPlaylist runs before the expanded and loaded broadcasts, so receivers that call getCurrentPlaylist see the new playlist. The save still happens after the expanded broadcast. On the save path, success is still the only early return, and both bad arguments and IO failures fall through to ERROR_SAVING.

Other parts of the file probably need the same treatment. The broadcastManager field and its setup in onCreate should probably become LocalBroadcastManager and getInstance(this), as they do in the sibling. I also need to check every other use of the loader and expander in the file, such as isCancelled and hasFailed, against the renamed Playlist API. Playlist.PlaylistLoader and PlaylistExpander themselves are changing elsewhere. I should confirm that the expander there really exposes a writable path and that LoaderState has a CANCELLED constant.

Tests should pin down several things. An expanded playlist should carry the source playlist's path along with its title, prefix and version. A load whose timestamp is older than maxAgeMillis, or in the future, should end as STALE with a null result. With maxAgeMillis at zero the load should come back FRESH. A CANCEL intent should leave the loader's state at CANCELLED. onDestroy while status is SAVING should not cancel the loader. Finally, each broadcast action should still reach a registered local receiver with the same extras: filename, playlist id and status name.